The navigation directions for the ticket categories screen fail to compile. The three direction classes, for going to ticket periods, to ticket purchase and to ticket zones, override NavDirections members in a form that does not match how the navigation library in use declares them. Because of this the build breaks and users cannot move from categories to those screens. The classes need to override the interface correctly so the project builds and navigation works as before.

Each nested direction class in TicketCategoriesFragmentDirections implements NavDirections by overriding `actionId` as a `val` initialised to an R.id action constant, and `arguments` as a `val` with a custom getter that builds a Bundle. Those are Kotlin property overrides. They only type-check when NavDirections exposes Kotlin properties. The navigation dependency this project builds against probably declares the interface as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java getter method, so all three classes fail. I'd rather match the interface in the file than bump or pin a different navigation version, which could ripple into other modules.

I'll turn both members into overriding functions. `getActionId()` returns the same action id per class: ticketPeriodsFragment2, ticketPurchaseActivity and ticketZonesFragment2. `getArguments()` keeps the current Bundle-building body unchanged, so the puts of ticketCategoryId, ticketVariantId, requestedDate, categoryName, QRCodeTicketData and guid stay exactly as they are. This is a signature-only change with no behaviour change. One difference is that `getActionId()` evaluates on each call instead of storing a field, which doesn't matter for a constant. Callers that read `.actionId` or `.arguments` from Kotlin still work through synthetic property access. A test should create each direction and check its action id and the Bundle's keys and values, including null requestedDate and guid.